The REST interfaces in the legacy network layer, including RestEarnings, return an unclear wrapper type `p_2` imported from `bo`. Callers and readers cannot tell what it is. These interfaces should expose the standard RxJava `io.reactivex.Observable` so the reactive contract is obvious and consistent across services.

Today RestEarnings declares getEarningModelsObservable and getEarningsObservable as returning `p_2<EarningModelsResult>` and `p_2<EarningsResult>`. The method names already say "Observable", but the type is the unclear `bo.p_2`. The same pattern runs through RestGeocode, RestGroup, RestToken, RestCatalog and RestRegistration. So the fix is a uniform swap to `io.reactivex.Observable`, not a per-interface wrapper or an adapter layer. I keep the Retrofit annotations, paths and parameters exactly as they are. Only the import and the return types change.

The return type drives Retrofit's call-adapter lookup. That means the Retrofit builder probably needs an RxJava 2 call adapter factory registered, and that still needs a look. Callers that subscribe to these methods also need checking, since any use of `p_2`-specific operators must now compile against Observable. A test should mock the earnings endpoints. It should confirm that both methods emit the parsed result, that the encoded path is not escaped, and that query maps are passed through.